Video message thumbnails in the chat list are sized from the video's own width and height. Sometimes those values are present but zero, and the thumbnail then comes out broken or sized wrong. In that case it should fall back to the default square size, as it already does when the dimensions are missing.

In `loadImage`, `w` and `h` start at `defaultSize`. They are only recomputed from `videoInfo.width` and `videoInfo.height` when both are non-null. That guard does not catch a dimension that is present but zero, which metadata probably reports when the video size is unknown. A zero then goes into the landscape/portrait branches. There the ratio logic, which keeps the aspect ratio while clamping to `minSize` and `maxSize`, can divide by zero or produce a zero-size thumbnail.

The simplest fix is to widen the existing guard so both values must also be greater than zero. Any invalid size then falls through to the `defaultSize` square that is already set up. I also update the KDoc to say "missing or zero". Requiring `> 0` rather than `!= 0` covers negative values too. Nothing else needs to change. A test should check that width 0 or height 0 yields a defaultSize square, and that valid dimensions still scale as before.